The chat message list misbehaves in three ways. After a page loads, the UI is told the opposite of what the server said about whether more messages remain, so "load more" appears when history is exhausted and vanishes when it isn't. Saving the list to the local cache silently deletes unsent self-side messages from the list the screen is showing, and does so from a background thread. After one kind of response, a later request seems to stay blocked. The list should report paging correctly, keep on-screen messages intact when caching, and accept further requests.

In the first-page response handler, the model calls sendMessageToUI with a boolean computed as `cIsMsgOver == 1 ? true : false`. cIsMsgOver == 1 probably means the server has no more messages. The UI side probably reads that argument as "there is more to load", so the value is inverted, which fits the paging complaint. The fix is to flip the ternary so an over flag of 1 yields false. I leave the call site in place and don't touch the receiver. Other callers may rely on the current meaning, and I still need to check how the argument is used on the UI side.

writeCache posts a Runnable to TempThreadManager. Inside it, the code walks mData backwards and calls mData.remove(i) for SELF_SIDE items whose ChatLocalMessage reports getIsSendSuccess() == 0, then passes mData itself to setHolders. That means the live list backing the adapter is changed off the UI thread, and pending or failed messages vanish from the screen just because a cache write happened. My approach is to copy mData into a new ArrayList on the calling thread, before the task is posted, and to filter and store only that copy. Copying inside the Runnable would still read mData from another thread. Filtering into a fresh list would also work, but reusing the existing backward loop on the copy changes less. The size check that decides whether to write at all now uses the copy. The ItemHolder objects are still shared, and only the list container becomes independent.

In the other response path around the later callback, the code checks firstMsgId and sets isFirstPage but never resets isWatchingRequest. That flag probably guards against overlapping requests, so leaving it set would block later loads. I clear it before the isFirstPage check in that path. I should check the error paths too, because they probably need the same reset.

Tests should pin down three things. An over flag of 1 must deliver false to the UI, and 0 must deliver true. After writeCache, mData must keep its unsent self-side items while the cached holders exclude them. After that response, isWatchingRequest must be false so the next request goes through.